Parts of the codebase, and even the `configuration` setter itself, call accessor-style methods such as `getBASE_URL()`/`setBASE_URL()`, `getConfiguration()`, `getComponent()`, `getImageSignature()`, `getLanguage_id()`, `setOtp()` and `getAppApplication()` on the application and configuration classes. Those classes declare plain Kotlin properties, and Kotlin code cannot call their accessors by those names, so the build breaks. Every existing call site should resolve and behave as it does today, without rewriting those callers.

The `configuration` setter calls `config.setBASE_URL(config.getBASE_URL())` before assigning to `message`. But `BASE_URL` in `Configuration` is a plain `var`. Kotlin exposes the generated `getBASE_URL`/`setBASE_URL` accessors to Java, not to Kotlin, so that Kotlin call does not resolve. Probably other Kotlin callers use the same method style on `configuration`, `language_id`, `imageSignature`, `component`, `otp` and the companion's `appApplication`. I could rewrite each call site to use property syntax, but I don't know them all, so I would rather add real member functions with exactly those names, each delegating to its property.

If I only declare `fun getConfiguration()` next to the property, the JVM signature collides with the accessor the compiler generates. To avoid that, I rename the generated accessors with `@JvmName` (for example `configuration`, `BASE_URL`, `component`). I do this only where I add a matching explicit function. So `language_id` keeps its generated setter and `otp` keeps its generated getter. The explicit functions only forward to the properties. That means `configuration` still funnels through its setter, `component` still builds lazily, and `imageSignature` still holds its start-up value. A test should compile Kotlin and Java callers against both classes. It should then check that setting `configuration` stores the config into `message` with `BASE_URL` unchanged, and that `getComponent()` returns the same instance on repeated calls.